The labour-info edit screen still sends all its backend calls over plain HTTP. That covers loading the work-type, job, team, team-group, build-unit and partition lists, and saving the roster with a PUT. The backend should be reached over HTTPS on the same port and paths, and every screen in the app should do the same. Without this, the app mixes schemes, and the lists and the save can probably fail wherever cleartext traffic is not allowed. Nothing else about the requests or their handling should change.

This activity makes seven network calls, and each one builds its full URL inline as an "http://" literal on port 10000. Six are GETs. requestWorkTypeList hits the lab_work dictionary and requestJobsTypeList hits labor/jobs/jobList. The team list fetch clears teamType and the team text first. requestTeamGroupList hits labor/team/listGroup. The build-unit list sends hasFinish set to "0", and requestPartitionList hits the lab_partition dictionary. The seventh call is a PUT to labor/roster that carries the edited fields, including hasBuyInsurance and the partition string.

The cause is simply the scheme in those literals. Every call goes to the backend in cleartext. The goal is for all traffic to use HTTPS, and on newer Android versions cleartext is probably refused unless the app opts in. The other activities repeat the same hardcoded pattern with their own host names: PutPersonInfoActivity, LaborBuildUnitAddActivity, LaborBuildUnitListActivity and LaborTeamListActivity. So this is one sweep across the app, not a fix for a single screen.

The repeated prefix invites a shared base-URL constant, or a scheme rewrite inside OKhttpManager. I'm not doing either here. The files address different host names, so one constant would not cover them without first settling which host is correct, and that is a separate decision. A silent rewrite in OKhttpManager would hide the real scheme from anyone reading a call site. Changing "http" to "https" in each literal keeps the change mechanical and easy to check. The port, the paths, the query parameters, the GET/PUT choice, and the JSON parsing with TypeReference all stay exactly as they are. Centralising the base URL can follow later as its own cleanup.

Edge cases. Port 10000 stays explicit, so the backend must actually serve TLS on that port. That needs confirming with whoever runs it, or every list on this screen will come back empty. The certificate also has to be trusted by the device's default trust store. If the app has a network security config or a manifest flag that allows cleartext to these hosts, it can probably be tightened afterwards, but I'll check before touching it. The onFailure paths must keep hiding the loading indicator, so a TLS handshake error ends the same way a timeout does now.

Beyond the files already listed, I need to search the whole project for any remaining "http://" literal passed to OKhttpManager.get, put, post or del. That includes URLs built by string concatenation, such as the delete calls that append an id. Any call left on the old scheme would keep the mixed behaviour going.

A test should confirm two things for each request this activity issues. First, the URL starts with "https://" and keeps port 10000 and the same path. Second, the parameters are unchanged, such as hasFinish "0" on the build-unit list and the full roster map on the PUT. A simple project-wide check that no request literal begins with "http://" would catch any call that gets missed now or added later.